The incoming and outgoing element UI providers carry casts that are probably redundant: the builder's chat element view and the carousel listener result are cast to types they likely already have, which likely triggers compiler warnings. Clean them up without changing what gets built or returned.

In IncomingElementUIProvider, the bubble view is taken from incomingBuilder.chatElementView with a safe cast to ChatElementView and falls back to reflective construction through the single-Context constructor. The carousel path casts the customizeDisplay result to CarouselView and then casts the return of setCarouselItemOptionListener to CarouselViewHolder. If chatElementView is declared as a nullable ChatElementView and the listener setter already returns CarouselViewHolder, as I believe, both casts are no-ops. They add noise and would hide a type change, because a safe cast turns a mismatch into a silent fallback. I still need to confirm those declared types.

I drop only those two casts and keep the cast of customizeDisplay's result to CarouselView, which is probably still needed. OutgoingElementUIProvider has the same safe cast on builder.chatElementView, so I remove it there too. If a declaration turns out wider than I think, the compiler flags it, which is better than silently discarding a view. Tests should pin down three things: a builder with no view still gets a reflectively created one, a supplied view is used as is, and the carousel holder comes back with the listener attached, including a null listener.